Two screens fail when they open: the video recording screen, built from the activity_video_recorder layout, and the list rows built from item_single_line_action. The data binding mapper does not know these layouts, so no binding is returned for them. They should bind like the record-video screen and the mode item rows do already, so these screens work.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal constant. The dispatch code probably switches on that constant to pick which binding class to build. Some layouts already share a binding under a different name. selectable_item maps to LAYOUT_ITEMMODE and activity_inspection_note maps to LAYOUT_ACTIVITYWRITEISSUE, and one comment records both pairings. activity_video_recorder and item_single_line_action have no entry, so a lookup for them finds nothing and no binding comes back.

I will follow the existing pattern. I map activity_video_recorder to LAYOUT_ACTIVITYRECORDVIDEO and item_single_line_action to LAYOUT_ITEMMODE, and I add comments in the same style as the one already there. Adding new constants and new dispatch cases would repeat binding classes that already fit these layouts. I still need to check that each layout has the same binding variables and view ids that the target binding expects. The tag check inside the dispatch code for these constants may also need to accept the new layouts' tags. A test should inflate both layouts through DataBindingUtil and confirm it returns the expected binding type and not null.